The network interceptor that both HTTP clients share is named `cacheInterceptor`, but that does not describe what it does. People reading the client setup get the wrong idea about its purpose. In the mirror-routing code, a local named `rewriteRequest` actually holds a rewritten URL, not a request. I want both names to say what they hold. Nothing at runtime should change.

Today the object creates `ApiInterceptor(0)` once and stores it as `cacheInterceptor`. Both client builders then register that same instance with `addNetworkInterceptor`, next to the separate `userAgentInterceptor` built from `ApiInterceptor(1)`. The name suggests HTTP caching, but the interceptor's behaviour depends on the kind it is built with. I am renaming the field to `gzipJsonInterceptor` because I understand kind 0 to handle gzip/JSON response work rather than caching. Before settling on that name I still want to re-read the kind-0 branch in `ApiInterceptor` to confirm it. I am leaving the integer kind alone: changing how the interceptor is selected would go beyond a rename. Inside `ApiInterceptor`, the value returned by `ProviderRouter.rewriteRequest(...)` is passed to `request.newBuilder().url(...)`, so it is a URL. Calling the local `rewriteRequest` reads like a call to that method, and `mirrorUrl` avoids the clash.

This should change no behaviour. The same single instance stays registered in the same position in both builders. The traffic-tagged path and the per-provider loop keep their `?: throw`/`?: continue` handling and the no-store cache control. The field is private, so outside references are unlikely, but I will search the project for the old name. Existing client and routing tests should pass unchanged.